The banner cache DAO no longer compiles against the BannerCache entity. The entity exposes its id and cached content under shorter accessor names, but the DAO still calls the older banner-prefixed getters and setters. The DAO should bind and read the id and cache columns through the entity's current accessors, so banner caches persist and load as before.

Both statement-binding overloads in BannerCachesDao read getBannerId and getBannerCache from the entity. readEntity writes back through setBannerId and setBannerCache. The entity now names these getId/getCache and setId/setCache, so every one of those calls breaks. The fix is to call the entity's current accessors in all three places. Column positions stay as they are: the id binds at 1 and the cache at 2, and readEntity reads offsets 0, 1 and 2, with tm read via getLong at offset 2. The null checks before binding also stay, so null fields remain SQL NULL after clearBindings. The comment in the second overload says both binding methods must change together, so I update them in the same step.

I am not adding alias methods on the entity to keep the old names working. A second name for the same field would only drift later. Other DAO methods, such as readEntity with a new entity or the key accessors, may also touch these accessors and still need a look. A test should insert a BannerCache with an id and cache, read it back, and check both fields and tm. It should also confirm that a null cache round-trips as null.